The start-to-finish page test initializes Firebase on its own, with placeholder options, in its setup. This duplicates initialization the test environment should already own and can hide how the app really starts. The setup should rely on the shared initialization instead.

In setup, PagesFromStartTest initializes the test WorkManager, builds a SignInFixture and saves a server user. It then checks FirebaseApp.getApps(app) and, if no app exists, calls FirebaseApp.initializeApp with hand-built FirebaseOptions: a dummy application id, key, the "lanbeza-test" project and sender id. Only after that does it build MainActivity. The guard is there because something the activity or messaging path touches needs a default FirebaseApp. Keeping a private copy in one test means the options can drift from what the app or test application sets up, and the test no longer checks the real startup path.

I'll drop the block and the FirebaseApp and FirebaseOptions imports, and keep RemoteMessage. No other code file changes with this, so it depends on a default FirebaseApp probably already existing under Robolectric, likely created by the app or test application. I still need to confirm that. The test should pin down that MainActivity builds and Firebase-dependent steps, such as RemoteMessage handling, run without an uninitialized-FirebaseApp failure.